The audio cache service and the file downloader are hard to read because several names say something other than what the code does. A method called broadcastProgress actually updates a notification. saveFileInCache writes the cache out to a file, not a file into the cache. A download's cache filename is held in a variable called dlFile. The downloader's "current" field holds a URI. There is also an unused local variable and a needlessly fully-qualified class name. I want these names to say what the code does, with no change in behaviour, so future fixes start from honest names.

The broadcast receiver in the cache service reads the AUDIO_CACHE_FILENAME extra into a local called dlFile. It compares that value with currentFile to decide whether a DOWNLOADED broadcast refers to the cache now loaded. If it does not, it passes the value on to saveDownloadedEntry. The value is a cache list filename, not the downloaded file; the downloaded file arrives separately as TO_PATH. The name dlFile invites exactly that confusion, so I am renaming it downloadCacheFilename. The null-guarded equals and its comment stay as they are.

The PROGRESS branch calls broadcastProgress, but the shutdown comment says that method keeps a download notification updated under a fixed id. Reading it as a broadcast would send someone looking for a receiver that does not exist, so notifyProgress fits better. The method is package-private, so other classes in the package may call it. I need to search the whole project for callers before renaming, and update the comment in the stop path that names it. In the same way, saveFileInCache(cacheFile) only calls startSaver(cacheFile, cache), which writes the in-memory cache to the named file. saveCacheToFile(cacheFilename) says that. It is private, and its two call sites are the SAVE_CACHE action handler and the branch that registers and saves the current cache before switching.

There are some smaller items. saveCurrentCache computes currentTime and never uses it, so I am deleting that line. getNotificationBuilder spells out android.support.v4.app.NotificationCompat.Builder, while the method already returns NotificationCompat.Builder and uses NotificationCompat.CATEGORY_SERVICE unqualified. The short name therefore already resolves, and I can drop the prefix without adding an import. In loadAndMerge, cacheKnownToNotexist reads badly; cacheKnownNotToExist is the grammatical version. The preference key "notfound_" plus the filename stays untouched, so stored flags keep working.

setProgressAndStatus is public and takes an int it calls progressBytes. The progress path elsewhere carries bytes as long values, so an int here is probably a different unit. I am renaming the parameter to plain progress rather than claiming a unit I have not confirmed. Renaming a parameter does not affect callers. I still want to look at what cache.setProgressAndStatus does with the value, so the name stays accurate.

In the downloader, the field current holds the FROM_URI of the running job. It is compared against the URI in a CANCEL intent and cleared when the queue drains. currentUri makes that comparison read correctly. All three uses sit inside the same class, so the rename is local. I considered larger cleanups, such as pulling the repeated "org.example.player.extra." strings into constants. That would widen the change and change how those keys are spelled in the source, so I am leaving it for separate work.

Nothing here should change behaviour, so what matters most is that the project compiles and no caller was missed. A test should still check the behaviour these names touch. A PROGRESS broadcast for the loaded cache should update the notification. A DOWNLOADED broadcast whose cache filename differs from currentFile should still reach saveDownloadedEntry, and a null filename should never count as a match. SAVE_CACHE with ONLY_IF_CHANGED and no pending changes should not save. loadAndMerge should return early when the notfound preference is set. Cancelling the URI that is currently downloading should set the cancel flag rather than only dropping a queued job.